In the server's Clock class, the second value stored by setServerInfo is kept in a field called motd. But it is filled from loadResourcePack when a file in the world directory exists, and it holds resource pack information, not a message of the day. The comments repeat the same wrong label. Anyone reading or extending the server code is misled about what this value means and where it is used. The field and its descriptions should be named for what it really holds, with no change in behaviour.

Right now setServerInfo assigns its first argument to serverName and its second to motd. Both constructors start motd from a StringTable2 entry. loadResourcePack builds a File from the world directory and, if that file exists, calls setServerInfo with a string built from worldName plus a second value. So the value stored in motd comes out of the resource pack path, and its name does not fit its use. The comment above the call in loadResourcePack and the doc comment on setServerInfo both carry the wrong name, so they mislead as well.

I'll rename the field to resourcePack everywhere in this class. That covers the assignment in setServerInfo, the two constructor initialisations, and both comments. The field's declaration, and any accessor or other reader in this class, must be renamed with it. I still need to check whether anything outside the class touches the field. A narrow rename is better than adding a new field next to motd. Two fields would leave the old name alive and add the risk of reading the wrong one. The parameter names runDirectory and profilerName are also unclear. I'll leave them alone for now so this stays a pure field rename.

A test should show that behaviour does not change. A freshly constructed Clock should have resourcePack set to the same default that motd had. After setServerInfo, serverName should hold the first argument and resourcePack the second. loadResourcePack should update both only when the file is a regular file.